In the home screen adapter, the two favourite-toggle handlers that log an "add_wishlist" analytics event build their payload in a JSON object with the generic name `obj`. That name says nothing about what the object is for, which makes these handlers harder to read next to the analytics call they feed. Please give the payload object a name that reflects its role as the event's parameters, in both handlers. The event name, the keys and the values sent must stay exactly as they are now.

Two view holders in HomeSectionAdapter handle the favourite toggle the same way. Each calls WishListUpdater.getInstance().updateHomeTileFavourite, and when view.isSelected() is true it builds a JSONObject called `obj`. It puts item_id (the tile's item id concatenated with an empty string, so it becomes a string), item_source, item_type and item_code into it, then passes obj.toString() to AnalyticsEventJsonHandler.logEvent with "home_screen", "add_wishlist" and false. Nothing is broken. The only problem is the name `obj`, which hides the fact that the object holds the event's parameters.

I'll rename it to `params` in both handlers. That name matches how the object is used: it holds the parameters for the logEvent call. Pulling the duplicated block into a shared helper would be the other option the code suggests, since the two blocks are almost identical. But that changes structure, and a naming cleanup should stay local. The rename is confined to each try block, so nothing outside these two handlers is affected. The JSONException catch, the selection check and the existing comment about item_id being stored as a string all stay the same.

Edge cases are few, because the behaviour is unchanged. I need to rename every use of `obj` in each block, including the toString() call, or the code will not compile. I also need to confirm that `params` does not shadow another variable already in scope in those click handlers. A test, if one exists or gets added, should check that toggling a tile to selected still logs "add_wishlist" under "home_screen" with the same four keys and with item_id as a string.